The skin detail screen does not follow the lifecycle hook names now shared by the activities built on the common fragment-activity base. Its layout is set in the wrong step, and it wires the emoticon picker to the comment box through an old call. It should build again, with its layout set where the convention expects and emoticons still going into the comment field.

Right now SkinDetailBaseActivity overrides onPreInit just to call setContentView with the skin detail layout. Other activities are moving to one set of hooks. AppStoreClassifyActivity and AppStoreBasePictureAdActivity now read intent extras and set up fields in onPreInit, and they call setContentView in initAttributes. Views go in initViews, listeners in initListeners, and the title bar in onPostInit. If I leave the layout call in onPreInit, it runs in the argument step and not the layout step. I still need to check in the base class whether that order breaks the findViewById calls. I could keep the old names alive in the base class, but the other activities are switching together, so I move this one too. I also keep @SuppressLint("NewApi") on the method.

The emoticon fragment now exposes setInputView where it used to expose setEditText. So the call that binds it to commentEdit changes name, and I should check that the new method accepts the type commentEdit has. The other overrides in this class probably need the same check against the new hook names. A test should open the skin detail screen and confirm that the views it looks up, such as the rating cancel button and commentEdit, are found. It should also check that picking an emoticon inserts it into the comment field.